The date picker's calendar popup is awkward to use. Once it opens it takes the keyboard focus, yet it does not let typing or editing keys through to the text field. Switching to another month counts as a selection and shuts the popup before the user can pick a day. Pressing the arrow button a second time opens another popup instead of closing the open one. The popup should stay open while the user browses months, close when a day is picked, close on Escape, close when focus leaves the widget, and toggle with the arrow button.

Right now openCalendar builds a fresh local Shell with a DateTime in SWT.CALENDAR style. Any Selection event on the calendar sets the date and disposes the shell. Escape is handled by a Traverse listener on the calendar, and Deactivate also disposes the shell. At the end it calls calendar.setFocus(). Nothing holds a reference to the popup after openCalendar returns, so a second click on the button just stacks a new popup on top.

There are two root causes. First, DateTime fires Selection when the shown month changes, not only when a day is clicked, so month navigation commits a date and closes the popup. Second, focus sits in the calendar, and the calendar does not pass keys on to the text field. I keep focus in the text instead and treat the popup as a purely mouse-driven helper. That means Escape has to be caught on the text, with a Traverse listener checking TRAVERSE_ESCAPE while the popup is open, and the popup has to close when the text loses focus to something that is neither part of this composite nor inside the popup. Ignoring Selection events by event type won't work. I record year*12+month when the popup opens. If a Selection arrives with a different value, I only update the record. If the value matches, the user picked a day in the shown month, so I set the date, dispose the shell and put focus back on the text.

For toggling I promote the popup to a field and add isCalendarOpen(), which checks for null and isDisposed. openCalendar disposes the popup and returns if one is already open. Inside openCalendar I use a local final `shell` for the lambdas, so a listener from an old popup can never dispose a newer one through the field. I also switch from open() to setVisible(true) followed by text.setFocus(), so the popup is shown without pulling focus onto itself.

Some edge cases. FocusOut fires before the new focus control is known, so the check runs in asyncExec and reads getFocusControl() there. A null focus means the application lost focus, and then the popup closes. Clicking the arrow button moves focus to the button, whose parent is this composite, so the focus check does not close the popup and the button's own toggle decides. The Deactivate listener stays for clicks outside the popup. Escape sets doit false only when a popup is open, so Escape still reaches a surrounding dialog otherwise.

A test should check several things: one button click opens the popup and a second closes it. Escape on the text closes an open popup and is left alone when none is open. A Selection that changes the month keeps the popup open, and a following same-month Selection sets the text and closes it. Moving focus to a control outside the widget closes the popup. The form tests that set DatePickerCombo text directly probably rely on its Modify notification, so that behaviour has to stay as it is.